Two names in GnssFusion mislead readers. The cloud value read from "rtk_type_soft" is held in a variable called `amap`, which looks like the provider rather than the setting. The first-fix callback parameter is an anonymous `i`. Both should get names that say what they hold, with no change in behavior.

In the RTK setup branch, the code reads the "rtk_type_soft" cloud setting with a default of "amap" and stores it in a local named `amap`. The only use is a TextUtils.isEmpty check. When the value is non-empty, that check creates, initialises and wires up a GnssSoftLocator. The name confuses the default value with the meaning of the value: a reader could take the check to mean "is AMap in use", when it only asks whether any soft RTK type is configured. The comment above it already says the value itself is not used further. So I only rename the local to `softRtkType` and keep the emptiness test exactly as it is. I don't change how the condition works.

In the listener, `onFirstFix(int i)` takes a time-to-first-fix value, probably in milliseconds, following the usual GNSS status callback. Naming it `ttffMillis` documents that. The body stays empty, and the override signature is unchanged.

Both renames are local in scope, so nothing outside this file needs to change. Behavior stays the same, so a test only needs to pin down that a non-empty cloud value still creates the soft locator and an empty one still doesn't.